The private helpers in RefreshPartTask that decide the anchor choice name their parameters in capitalized type-style (ReturnNewsDTO, FirstReturnNewsDTO). That makes the code harder to read and breaks Java naming conventions. Rename the parameters to ordinary camelCase without changing any behaviour.

Right now isAdType takes a parameter named ReturnNewsDTO, which is the same as its type name. A reader has to work out whether ReturnNewsDTO.getNewsAdType() is a static call or an instance call. isTopNews names its parameter FirstReturnNewsDTO. That is capitalized too, and "First" suggests the method only applies to the first item, but the method just checks getOnTop() == 1 on whatever DTO it is given. Both are plain readability problems. The logic is fine: ad types 22 or 23 count as ads, and only onTop == 1 counts as pinned.

I'll give both helpers the same lower-camel parameter name, returnNewsDTO. That keeps them consistent and drops the misleading "First". The parameters are private method locals, so no caller or other file changes. The comparisons stay exactly as they are. No new test is needed beyond confirming that the existing behaviour around the anchor choice still passes.